Since the table class was renamed to PinballGame and the spatial grid's fields were renamed, Flipper2 no longer builds. It still refers to the old table class for its cell size, and to grid field names that no longer exist. The flipper should compile again against the current names. It should build its collision grid and find the ball's cell exactly as before, so flipper hits keep working.

Flipper2 builds its local SpatialGrid with a cell size taken from PinballTable.gridCellSize. When it checks a ball, it turns the ball's posX and posY into a cell index using grid.originX, grid.originY and grid.cellSize. It then checks that index against grid.columns and grid.rows before reading grid.cells. Those names are now stale. The table is now PinballGame, and the other classes that held a PinballTable reference are moving over to it too. The grid's fields are now minX, minY and cols. I'll size the flipper's grid from PinballGame.ballSize * 2, not a separate grid constant, so each cell is two ball widths across. I still need to confirm this matches the cell size the rest of the table uses.

I want to change only names here, not behaviour. The half-cell offset in the index calculation stays. So does the bounds guard that keeps a ball outside the local grid from indexing past the cells array, with cellX checked against cols and cellY against rows. The loop that walks bounds.getCell for the ball's position also stays as it is. Any other references to PinballTable or the old grid field names still need a search across the project. A test should place a ball inside the flipper's area and expect a collision check. It should also place the ball beyond each edge and expect no index error and no hit.